Counting rows leaks a database cursor each call, which over time can exhaust resources. Deleting by id through the async session also appears not to remove the row. Counting should always release its cursor, and delete-by-id should remove the row while staying asynchronous.

In count(), rawQuery returns a Cursor that is read once with moveToNext and getLong(0) but never closed. Every call leaks it, and repeated counts will probably produce leaked-cursor warnings or run out of cursor windows. I wrap the read in try/finally so the cursor closes even if getLong throws. The returned value stays 0 when there is no row.

delete(long id) calls startAsyncSession().deleteByKey(id). The id gets boxed to a Long, and the async session probably resolves which DAO to use from the argument's class. That would look for a DAO for Long rather than for this manager's entity, so the operation fails quietly on the async thread. I still need to confirm that in the library. I keep the delete asynchronous, as the Javadoc promises, but queue a runInTx Runnable that calls getDao().deleteByKey(id). That way the correct DAO is used explicitly, and id has to be final. A test should show that the row is gone once the async queue has drained, and that count() closes its cursor.